The order search screen builds its parsers with bare numbers, 0 for the search and list requests and 1 for the single-order fetch. A reader cannot tell from the call sites what those values mean, and a wrong number would silently pick the wrong parsing mode. The calls should say plainly whether a response is an order list or an order detail, and parsing behaviour must not change.

The screen makes three requests that feed an `OrderParser`. The "/orders/search" call and the "/orders" call both construct it with 0, and the "/orders/" + id fetch constructs it with 1. The single-order path then takes the first element of the list that `parseDataSet` returns. So the integer selects a parsing mode, list versus detail, but nothing at the call site says so. I plan to replace the literals with named constants, `ORDER_LIST` and `ORDER_DETAIL`, on `OrderParser` itself. That keeps the mode next to the code that interprets it rather than in this activity, and it is lighter than turning the constructor argument into an enum, which would also change the parser's signature and any other callers.

The constants must equal 0 and 1 exactly, because the parser's handling of these values stays as it is. I need to check that both names are defined on `OrderParser` with those values, and whether other callers still pass bare numbers that should be updated the same way. No runtime behaviour should change. A simple test would pin the two constants to 0 and 1 and confirm that parsing a list body and a detail body gives the same results as before.